The Java bindings for the radiometry binary functor filters, such as the SAVI filter class, name the parameters of SetInput1, SetInput2 and SetFunctor with the placeholder P0. In IDE hints and generated docs this tells a caller nothing about which image goes first or what the argument is. Users want these parameters to have names that say what they are, such as the first image, the second image and the functor. This should hold the same way across the sibling index filters. Behaviour and signatures by type must stay the same.

In this class, SetInput1 and SetInput2 each take an otbImageF2 named P0, and SetFunctor takes an otbSAVIFFF also named P0. Each method hands swigCPtr, this, the argument's getCPtr value and the argument object itself to the matching static on otbRadiometryFiltersJavaJNI. Passing the Java object along with its pointer keeps the image reachable during the native call, as the comment in SetInput1 says. The code works. The issue is only that P0 says nothing, and the two inputs of a binary functor are not interchangeable for the user.

I plan to rename the parameters to image1, image2 and functor, and update every use inside each body. That covers both the getCPtr argument and the object passed for lifetime. Missing one of those two uses is the real risk, because the old name would then fail to compile. The other option is to leave P0 and add javadoc. I prefer renaming, since the parameter name is what tooling shows first, and it costs nothing at runtime. Java parameter names are not part of the method signature, so callers are unaffected. The JNI calls, GetFunctor, the constructors and the lifetime comment stay the same.

The same rename needs to happen in the PVI, RVI, NDWI, NDVI and NDTI filter classes so the family stays consistent. Other wrapper classes probably share the pattern and still need a look. A test only has to confirm that everything compiles and that an existing filter pipeline still runs with both inputs and a functor set. No behaviour should change.